When the home screen has no stored session, it sends the user to the login screen. That launch, and the app's other navigation launches, should really clear the back stack. At present they do not, so stale screens stay behind login.

The home fragment's network callbacks can also arrive after the fragment has been detached, and then they touch views or context that no longer exist. Both problems need fixing so that navigation and logout behave predictably without crashes.

In HomeFragment, when no session exists, the code builds a LoginActivity intent and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces any flags already on the intent, and CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the task is never cleared, and pressing back from login can return to the old screens. The fix is to set NEW_TASK | CLEAR_TASK in that one call. The same single-flag pattern appears in DrawerActivity, in QuickShortcutsAdapter, and as the literal 32768 in the per-activity drawers. All of them need the same combined value, and it should be kept consistent everywhere. Logout in DrawerActivity should probably also remove "tokenKey", so the cleared task doesn't come back still logged in.

Both enqueue callbacks, the user-info one and GetAttendance, update views once response.isSuccessful() is true. Retrofit can deliver the response after the fragment has been removed. Adding an isAdded() check to that condition keeps the existing behaviour: the layout stays at its initial content on failure, exactly as the comment says. The body is still dereferenced without a null check, so that needs a look.

A test should pin two things. First, the intent launched when there is no session carries both flags. Second, a response delivered after the fragment is detached touches no views.